GenderSelectViewNew caps the height of the male and female images and cards relative to the content area. It does this through a project-local layout-params type, `unnamed.ConstraintLayoutParams`, and a `maxHeight` field. That helper is being retired across the codebase in favour of the real ConstraintLayout params, and this view still depends on it. The view should behave exactly as before: images limited to 80% of the content height and cards to 70%. It should express those caps in terms ConstraintLayout itself honours, so the screen keeps building and laying out correctly.

Today the view reads the height of `content` from its binding and caps four children. `imgMale` and `imgFemale` get 0.8 of that height, and `cardMale` and `cardFemale` get 0.7. For each one it casts the child's layout params to `ConstraintLayoutParams`, writes `maxHeight`, and calls `setLayoutParams` again. The checks are nested. If any child's params are null, the code skips that child and all the ones after it and falls through past the early `return`. What happens after that point still needs a look before I change anything around it.

The reason for the work is that `unnamed.ConstraintLayoutParams` is being dropped everywhere. Its neighbours are moving to `ConstraintLayout.LayoutParams`: `WorkoutInstructionActivity`, `DiscountCard3View`, `IAPCustomActivity`, `WorkoutFrequencyItemSelectView` and the Kotlin `PlanChildAdapter`. The import has to go here too, and this file's field access has to map onto the real class. On `ConstraintLayout.LayoutParams`, the height cap that applies to match-constraint sizing is `matchConstraintMaxHeight`. That is the field I set, with the same 0.8 and 0.7 factors and the same `(int)` truncation.

I could alias the import, as `PlanChildAdapter` does with an `as` import. Java has no import aliases, though. This file already extends `ConstraintLayout`, so writing `ConstraintLayout.LayoutParams` directly is clearer and matches the other Java files. I keep the nesting, the null checks and the variable names, so the control flow does not change.

One thing to watch is that `matchConstraintMaxHeight` only takes effect when a child's height is `0dp` (match constraint). If the XML gives any of these views `wrap_content` or a fixed height, the cap is silently ignored. The layout files for these four views probably already use match-constraint heights, but I need to confirm that rather than assume it. Timing is another concern. If this code runs before `content` has been measured, `getHeight()` returns 0 and every cap becomes 0. That is the same arithmetic as now, so the swap itself does not change it.

Beyond this file, the cleanup only works if no file still imports `unnamed.ConstraintLayoutParams` once it is deleted. I'll search the project for that import before removing anything. A good check is a layout or instrumentation test that inflates the view inside a container of known height and triggers the sizing path. It should assert that the two image params report `matchConstraintMaxHeight` of 80% of the content height and the two card params report 70%. It should also assert that the measured heights of those views do not exceed those values.